When the color panel on the options screen closes, its slide-down-and-remove animation is queued once for every save slot instead of once. With several slots the panel moves down too far, and removal is requested repeatedly. Closing should slide the panel down exactly once and remove it once.

Right now the close routine loops from 1 to slotGroups.size(). For each slot it restores the group's alpha and touchability and resets the versionLabel alpha. Inside that same loop it also builds a new RemoveActorAction and adds a sequence to colorPanel: moveBy down by 0.16 of the screen height over 0.5 seconds, then the remove action. Because colorPanel is a single actor, every iteration stacks another action on it. The panel ends up moving N times the intended distance, and N remove actions fire. That is the bug.

The fix is to take the action construction out of the loop and run it once after the slots are restored. The per-slot alpha and touchable resets need to stay inside the loop. The versionLabel reset is also still repeated each iteration; that is harmless but redundant, and I'm leaving it as is. A test should check two things. First, after closing with several slots, colorPanel carries exactly one action sequence. Second, the panel's final y equals its open y minus 0.16 times the screen height.